When Wi-Fi comes back, downloads should resume automatically if "allow_download_resume_with_wifi" is on. The check today reads the Wi-Fi state from the connection manager's instance field, and it should read the same network info the rest of the app uses. Otherwise resume and auto-update can disagree about whether the device is on Wi-Fi.

In WifiResumeAction, the branch that cancels DownloadBridge.pendingResumeTask and resumes downloads runs only when NetworkConnManager.INSTANCE.networkType equals NetworkType._WIFI and the KvStore flag "allow_download_resume_with_wifi" is true. The flag defaults to true. Another caller, AutoUpdateFilter, is moving to NetworkConnManager.networkInfo.xySimpleType for the same Wi-Fi test. If this action keeps reading the old field, the two places can see different network states. The old field may also go away or stop being updated.

I'll change only the network-type source, to networkInfo.xySimpleType. The KvStore condition stays as it is, and so do the earlier branch that schedules NetChangePauseTask after 800 ms and the cancellation of the pending future. I still need to check whether networkInfo can be null or stale right after a connectivity change. A test should pin down three cases. First, when xySimpleType is _WIFI and the flag is true, the pending resume is cancelled and downloads resume. Second, when the flag is false, nothing resumes. Third, when the simple type is not Wi-Fi, this branch does not run.